The old checkout test only checks the settlement and immediate-delivery success screens for a bare run of figures. That does not show which number is the goods amount, the freight, the total, the amount paid or the price-difference refund. The test should tie each amount to its caption, so that swapped or mislabelled figures make it fail.

Today the settlement check looks for "¥50.00 | ¥6.00 | 50.00 | 共2件" in the joined screen text. The success-page check looks for "50.00 | 8.00 | 藤编收纳筐". App.texts seems to join visible texts with " | ", so these assertions pass whenever the numbers sit next to each other in that order. They say nothing about the labels the user reads. A layout that puts 6.00 under 商品金额 would still pass. The related payment and cloud-wait tests are being tightened the same way, with the countdown text and the "完成" button leading to the orders.

I will assert caption and value pairs in place of positional runs. On settlement that means "商品金额 | ¥50.00 | 运费 | ¥6.00" and, separately, "共2件， | 合计：¥ | 50.00". On the delivery success page it means "实付款 ¥ | 50.00 | 退差价 ¥ | 8.00", with the goods name 藤编收纳筐 checked on its own. Splitting the checks keeps them from depending on how unrelated blocks are ordered. Keeping each label next to its figure is what catches a swap. The punctuation is fixed as "，", "：" and "¥". These strings have to match what the layouts actually render, so I need to confirm the label texts in the resources before relying on them.